The coroutine helper classes in the webview and related packages refer to coroutine machinery through opaque short names. The debug-metadata annotation, the continuation type, the suspension marker and the unit value all appear this way, which makes them hard to read and hard to check against Kotlin's coroutine conventions. They should use the standard Kotlin names so maintainers can follow the suspend-resume plumbing at a glance.

In ObserveFileUploadContinuation the annotation is written as ts.e_2 and the constructor takes an rs.d_2 continuation. Its resume method calls LorleVikWebAppFragment.observeFileUploadEvent with this, discards the result, and returns ss.a_2.COROUTINE_SUSPENDED. The annotation's attributes (c, f, l, m) and the COROUTINE_SUSPENDED constant make it clear these are Kotlin's DebugMetadata, Continuation and CoroutineSingletons. So I import those three and use them in place of the short forms. The behaviour stays the same: the method still always reports suspension whatever observeFileUploadEvent returned, and the field, label and result slots are untouched. I leave the superclass ts.c_2 as it is, because I'm not confident enough about what it maps to. Renaming only what I can justify keeps the change low-risk.

The same substitution has to go into the sibling coroutines: UploadPathDeliveryCoroutine, CookieFlushCoroutine, ClearDataStoreAction and the Animatable stop block. In those, ms.o_2.a also becomes Unit.INSTANCE, and in UploadPathDeliveryCoroutine the scope cast becomes CoroutineScope. Other call sites of rs.d_2 and ss.a_2 probably exist elsewhere and still need a look. The test is simply that everything compiles. Behaviour should be checked unchanged: the upload continuation still returns COROUTINE_SUSPENDED, and the invokeSuspend bodies still return the unit value.